The setters and Builder methods on LoginPhoneInfo (phone number, protocol name, protocol URL and vendor) all take a parameter named `str`. In IDE hints, generated docs and stack traces, that says nothing about what the value means. It is easy to pass the protocol URL where the protocol name belongs, since every one of these is a plain String. We want each parameter named after the field it sets, so call sites and tooling read clearly. Behaviour must not change: the same values are stored, the same dispatch happens and the same chaining works.

Today each of the four instance setters, `setPhoneNumber`, `setProtocolName`, `setProtocolUrl` and `setVendor`, takes a single `String str`. Each checks whether `$ipChange` is an `IpChange` and, if so, forwards to `ipc$dispatch` with a method descriptor string and an argument array of `this` and `str`, then returns. Otherwise it assigns `str` to the matching field inside a try block that routes any `Throwable` to `ErrorHandler.handle`. The four Builder methods `phoneNumber`, `protocolName`, `protocolUrl` and `vendor` follow the same pattern. They return the dispatch result cast to `Builder` or return `this`. The doc comment on the Builder's `phoneNumber` notes that the catch path yields null instead of `this`.

The problem is purely one of naming. All eight methods accept a String, and the generic name `str` gives no hint at the call site or in tooling which value belongs where. A caller building a `LoginPhoneInfo` sees `protocolName(String str)` and `protocolUrl(String str)` side by side with no distinction beyond the method name. I want the parameter name to mirror the field it populates.

The plan is to rename `str` to the field name in each method and use that name in both places it appears: the dispatch argument array and the assignment. Once the parameter shadows the field, the assignment must keep the `this.` qualifier on the left. `this.phoneNumber = phoneNumber` still writes the field. The unqualified right-hand side now resolves to the parameter, which is what we want. Every one of these assignments is already written with `this.`, so shadowing causes no silent self-assignment. In the Builder the same reasoning applies to the Builder's own fields. I could pick names like `value` or `newPhoneNumber` to avoid shadowing entirely. Matching the field name is the usual Java setter convention, though, and it reads best in IDE hints, so I'll accept the shadowing and rely on the existing `this.` qualifiers.

What must not change: the descriptor strings passed to `ipc$dispatch`, such as "setPhoneNumber.(Ljava/lang/String;)V", encode only method name and types, not parameter names, so they stay byte-for-byte identical. The argument arrays keep the same order and the same values. Parameter names are not part of the method signature, so callers elsewhere in the project need no edits, and binary compatibility holds. The try/catch structure and the `ErrorHandler.handle` path stay exactly as they are. The documented oddity of returning null from the Builder catch path also stays; this rename is not the place to alter it.

One edge case is a method body that reads the field unqualified after the rename, which would now see the parameter. In these bodies the only field access is the qualified assignment, so that risk doesn't arise here. Null is still stored as given, as the setter doc says. Other setters or getters in the class not touched here may still use `str`. They probably deserve the same treatment later, but that is out of scope for this change.

A test should pin down that each setter stores its argument, including null, into the matching field as read back through the getter. It should also check that each Builder method returns the same Builder instance and that the built object carries every value. A test that the four fields don't get crossed, with distinct strings for name, URL, number and vendor, guards against a copy-paste slip in the rename.